The DIY keyboard screen's binding exposes the same keyboard preview under two names, `keyboard` and `preview`, only because the pickers' listener reads it as `preview`. That duplication is confusing and invites drift. The binding should expose the preview under one name only, and every caller should use that name.

Right now `DiyKeyboardBinding` holds two public final fields, `keyboard` and `preview`, and the constructor assigns the same `KeyboardPreviewBinding` instance to both. The Javadoc says `preview` exists only because the pickers' listener reads the preview under that name. So there is one object with two handles, which makes it look as if the screen has two separate previews. The fix is to keep one field and drop the alias.

I keep `keyboard` because it is the constructor parameter name and matches the other view fields, and I remove `preview` along with its assignment. The constructor signature stays the same, so the code that builds the binding needs no change. What does need changing is every reader of `.preview`, probably the pickers' listener and maybe others, which should switch to `.keyboard`. I still need to search the project for remaining uses. Because the alias pointed at the same instance, behaviour should not change. A test can check that the pickers update the `keyboard` preview.